The lambda class that fills the lazy list is named FileListLambda, and its docs speak of a "file list". In this list the entries are cars, so the name misleads anyone reading the Compose code. It should be renamed to describe a list of cars, and every reference and comment should be updated to match.

In PdfFolderContent, the row content is remembered through the composer. I check composer2.h against the list, the LinkedHashMap held in fileListState and pdfViewModel2. If any of them changed, or the slot is still empty (J.l_2.a), I build a new FileListLambda with kind 0 and store it with a0. The class itself describes kind 0 as filling "the lazy list of files". Since the items are cars, I am renaming the class to CarListLambda and moving its file along with it. I am also updating its Javadoc and the inline comment here that says all three values are captured by the lambda.

This is a pure rename. The constructor signature, the kind argument and the invalidation logic all stay the same. The class also has a non-zero kind that adds a pending uri, and whoever builds that variant probably still refers to the old name, so I need to search the project for every FileListLambda reference. A build that compiles cleanly is the main check here. An existing UI test that renders the list would confirm it still shows up.